The garage info screen no longer builds. The activity that hosts the garage home, subscription rate, multi-rate subscription and one-time pass screens still calls those composables with argument names they no longer accept. Two checkout paths also pass a price value of the wrong type into the garage copy that goes into the checkout intent. Please bring the activity back in line with the current composable signatures and types so the app compiles again. Each screen must keep its current behaviour: address taps open a map search, the pass times and promo codes update the view model, and prepay starts checkout.

The activity wires each screen with named arguments. GarageHome, SubscriptionRateInfo and SubscriptionMultiRateDisplay get state and onTriggerEvent. OneTimePassInfo gets onStartTimeChanged, onEndTimeChanged, onPromoCodeSubmitted, onSelectNowTapped and onDirectionsClicked. The composables now take uiState and onEvent, and OneTimePassInfo takes onNewStartTime, onNewEndTime, onPromoInfo, onPrePayTap and onGarageTap, matching what the preview code passes. Kotlin rejects unknown named parameters, so none of these calls compile.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. I keep named arguments instead of moving to positional ones. OneTimePassInfo has two no-argument callbacks, onPrePayTap and onGarageTap, with the same shape, so a positional call could silently swap checkout and directions. I also need to get the mapping right by meaning, not by order. The old "select now" action becomes onPrePayTap, which still calls checkoutOnTap(s, viewModel, s). The old "directions" action becomes onGarageTap, which still calls openDirections(s). Start and end time still go through setStartTime and setEndTime, and the email and promo code pair still goes to validatePromoCode.

The second problem is in the two checkout helpers that build a copy of s.garage for the intent. Both pass finalPriceForIntent.price straight into the garage's price field. That field is probably a String on the garage model, while the computed price is probably numeric, so the copy call fails type checking. Converting with toString() at both sites fixes the type. I'm not changing how the number is formatted here, so the text will be Kotlin's default rendering of that value. Whoever reads the price from the intent may need a look to confirm that form is acceptable. The credit-discount branch and the promo-only branch need the same change.

Nothing else in the activity's event handling needs to move. The when branches on GarageInfoEvent, SubscriptionRateInfoEvent and SubscriptionMultiRateDisplayEvent still build the "geo:0,0?q=" URI from address1, city, state and zip. The inner components such as GarageAddressDisplay and BasicRateDisplay had their own parameter renames, but those are called from inside the screen composables, not from here. Other callers of these screens, if there are any, would need the same renames, so I'll search for them.

The first check is that the module compiles. Beyond that, a test should pin down that the one-time pass screen's prepay button starts checkout and its garage tap opens directions, not the other way around. A second check should confirm that an address tap on each screen still produces the geo search intent. For the checkout helpers, a test should confirm the garage in the intent carries the price as a string in both discount branches.